The home-screen TV fragment binding cannot take its layout variables generically. A call to setVariable with the viewModel or locale id has no effect, so anything that binds through the generic path leaves the home screen unbound. Both variables should be settable this way and report success.

Right now TvFragmentHomeBindingImpl has setViewModel and setLocale as typed setters, and onFieldChange follows them. There is no setVariable override to route a BR id to those setters. Any code that sets variables by id, such as includes or generic helpers, therefore can't reach them. The other binding classes in this set, like the login, load-data and settings bindings, get the same dispatcher. So this is the same gap repeated across the generated-style bindings, not something special to the home fragment.

I'll copy the shape the other bindings use. It compares variableId against BR.viewModel, then BR.locale, casts to MainViewModel or String, calls the matching setter, and returns false for any id it doesn't know. I'm not adding new state, so the existing setters still handle dirty flags and the rebind. A wrong-typed value throws ClassCastException, the same as in the siblings. A test should check that both ids return true and update the binding, and that an unknown id returns false.